When forwarding or sharing from the Detail6c image pager, the current page index can point past the loaded content images. The image lookup then fails. If a bitmap fails to load, a stale image from an earlier share can be attached. Sharing should only use the current page's image, or no image at all.

Right now forwardMessage in Detail6c takes mViewPager.getCurrentItem() and checks only that mPbAppContentSC is not null. It then calls getPbContentImgList(position) without any bounds check. If the pager has more pages than the content image list has entries, that lookup fails. I plan to add a guard comparing position against getPbContentImgListCount() so the share only goes ahead when an image exists at that index. Detail7c needs the same guard. Beyond that I am only making sure the condition is strict less-than.

The second problem is in the bitmap callback. shareBmp is a field, and it is assigned only when a non-null bitmap arrives. A failed load therefore leaves the previous share's bitmap in place. I am resetting it to null at the start of execute so the dialog opens with either the fresh bitmap or none. Detail5c needs the same fix. Tests should cover an index equal to the count, and a null bitmap following a successful share.